The search screen's share test only checks that the "分享到" dialog opens. It never checks that picking an option really hands off an invite, so a broken share would still pass. I want the test to pick the first option and confirm that the outgoing message carries the invite subject. The signed-out test should also stop insisting that the search screen stays open once it sends the user to log in.

Today the share test stops once it sees the dialog showing with the title "分享到". I'll treat the dialog's view as an AdapterView and call performItemClick at position 0, as a user tap would. Then I'll take the next started activity. The launch probably doesn't go through the search activity itself, so I read it from the application's shadow rather than the activity's. That activity should be a chooser, and the real send intent sits inside it under Intent.EXTRA_INTENT. Asserting that this inner intent's EXTRA_SUBJECT equals "[链接] u2邀请你加入校友通" checks both halves: the option was wired to a send, and the invite text names the signed-in user.

In the signed-out browse test I'll keep the check that tapping the first row starts com.norbetor.activity.user.LoginActivity. I'll drop assertFalse(search.isFinishing()). Whether search stays open behind login isn't behaviour I want to lock in here. Once that assertion goes, assertFalse has no other users in the file, so its static import goes with it. The new calls need an import for android.widget.AdapterView.